Table search, table details and cancelling a table are broken in the repository. Searching sends SearchTable as a mutation with variables the operation doesn't declare, while the document is a query that takes only buyInId. Details relies on a separate details query, and both it and cancel read a response field that no longer exists. These calls should match the current schema, so that search and details return a usable table.

Today searchItems calls executeMutation with SearchTableQuery(query, argQuery, calorie). The doc comment admits the only reason is that executeMutation's bound wants a Mutation. But the document is "query SearchTable($buyInId: Int!)" and the variable writer emits just buyInId. So the operation type is wrong, and the extra arguments mean nothing to the server. fetchDetails goes through TableDetailsQuery and reads tableDetails.value. fetchItem reads cancelSearchTable.value. Both selections are now a typed result carrying the TableMakingFrag fragment, so mapping has to go through tableMakingFrag.toTable().

I'll use executeQuery with SearchTableQuery(argQuery) and change the comment to say it searches at the buy-in argQuery. I keep the query and calorie parameters in searchItems so existing callers still compile. They now go unused, which is worth a later look. fetchDetails will reuse SearchTableQuery(id), map searchTable.tableMakingFrag, and drop the TableDetailsQuery import. That treats id as a buy-in id, which is probably right but needs checking against the callers. Tests should check that searchItems sends only buyInId as a query, and that a searchTable response maps channelId, both players, status, multiplier and buyIn through toTable.